Opening the status viewer on a list that holds only one status, such as favourites with a single entry, misbehaves when the user swipes up or down. Swiping should do nothing there, and the one status should stay on screen, as it already does on a downward swipe at the first item.

Today changeContent enters its main branch in three cases: an interior position, position 0 with an upward swipe, or the last position with a downward swipe. With a single status, position 0 is also the last index, so both swipe directions match a clause. The code then runs the paths meant for a list end, which handle the next page and the no-data view, with their extra increment and decrement of position. That is probably what goes wrong with one item. The case is now easier to reach, since the viewer can be opened from page 1 of lists like the favourites.

I want to keep the three clauses as they are and add a guard that the list has more than one status. Adjusting each clause would also work, but it is harder to read. A single guard sends one-item lists to the existing else branch, which already does nothing. I update the comment to match. A test should open the viewer on a one-item list, swipe both ways, and check that the same status is still showing and nothing crashes. It should also check that lists of two or more still move between statuses as before.